The shared list adapter base now exposes `bindData` and `getDataList` instead of `bindItem` and `getData`. The home banner adapter still overrides and calls the old names, so it no longer compiles against the base. It needs to follow the renamed API without changing how banner rows behave.

Right now `HomeADAdapter` overrides `bindItem` and reads rows through `getData()` in two places. In `bindItem` it loads the image url and sets the click callback for image rows. In `getItemViewType` it chooses the video layout when `annexType == 2` and the image layout otherwise. The base `CommonAdapter` has probably renamed these members, because the other adapters are moving to `bindData` and `getDataList` as well. Several of them also move from `setText2` to `setText`, and to typed `findView<T>`/`getView<T>`.

This adapter doesn't call `setText2` or an untyped view lookup. So renaming the override and the two data reads should be all it needs. I'll keep the existing gap: video rows still get no binding or click handling. After the change, the adapter should compile against the base class. Image rows should still load their url and fire `onItemClick` with their item, and `annexType == 2` should still pick the video layout. Other subclasses of `CommonAdapter` I haven't touched still need a look for the old names.